The web view callbacks in WebFragment are hard to read. The overridden WebChromeClient and WebViewClient methods take parameters named i, s and s1, and the WeChat payment handler holds its parsed JSON in a variable called oj. Anyone reading or debugging page loading, progress logging, error handling or the pay flow has to work out what each argument means. The parameters and that local should carry meaningful names: progress, URL, error code, description, failing URL, and the payment value. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review.

The fragment sets up a Tencent X5 WebView. Its WebChromeClient overrides onProgressChanged to call super and log the integer under the "onProgress" tag. Its WebViewClient overrides onPageStarted, onPageFinished and onReceivedError, passing their arguments straight to super before toggling image blocking, tv_reload visibility, the progress bar and MainActivity.refreshPage. The parameters are called i, s, s1 and bitmap. That tells a reader nothing about which string is the description and which is the failing URL in onReceivedError. Further down, the payment handler parses data into a JSONObject, takes the "value" object into oj, and hands its Gson-converted HashMap to payWechat.

The need is purely readability. My plan is to rename each parameter after what the callback delivers: newProgress, url, errorCode, description and failingUrl, following the usual WebView callback signatures. I'll rename oj to value so it matches the JSON key it is read from. Java override matching depends only on parameter types and order, not names, so the @Override annotations still bind to the same SDK methods. Each renamed identifier must be updated everywhere it is used in its method body. In the hunks these uses are the super calls and the log statement. I still need to check the rest of the onPageStarted, onPageFinished and onReceivedError bodies for any later reference to the old names, since stray uses of s or i would no longer compile.

I considered a broader cleanup, such as changing the Log.e level for progress or simplifying the null check on the result of getJSONObject. I am leaving those alone. Changing log level or control flow goes beyond a rename and could alter behaviour or log output that someone depends on. Keeping the change to names only keeps the review trivial.

There is no new behaviour to test. The check is that the project compiles and the callbacks still fire as overrides. Loading a page should still log progress values. The reload view and progress bar should toggle as before on start, finish and error. The WeChat pay path should still receive the same map from the "value" object.